Some local variables and parameters in the hashtags list screen have misleading names, and this makes the code harder to read. A local RecyclerView is prefixed with "m" as if it were a field. The page of hashtag results is called "total" although it is a whole page of data. These should be renamed to match the project's naming conventions, with no change in behaviour.

In HashtagsListFragment the view setup declares a local `RecyclerView mRecyclerView`. The "m" prefix is the convention for member fields, like `mLayoutManager` and `mAdapter` next to it, so the local reads as if it were a field. I'll rename it to `recyclerView`. The scroll listener's `onScrolled(RecyclerView recyclerView, ...)` parameter then shadows the outer local of the same name. That is legal Java, because the anonymous class declares it as its own parameter. Inside the callback the name refers to the parameter, which is the same view anyway, so behaviour does not change, but I should check that nothing inside the listener meant to use the outer variable. Separately, the `onNext(ListAndTotal<HashTag> total)` parameter is misnamed. It is assigned to `mCurrentPage` and its `.data` is iterated, so `page` describes it better than `total`, which suggests a count.

This belongs with the same cleanup elsewhere: `new_data` becomes `newData` in ChallengesHomeFragment, and a local `mUserId` becomes `userId` in YonMessageAdapter. I'm not extracting a field or restructuring anything, only renaming, so the change is behaviour-neutral. No new test logic is needed. A compile and the existing hashtag list behaviour still loading, paging and adding data to the adapter are enough to confirm nothing shifted.